The main screen test leaves several home and find behaviours unchecked. Tapping the first banner slide, a topic rather than an item, should open the link screen for that topic. After the banner advances, the matching indicator dot should be highlighted. Tapping the points-exchange entry should open its web page. Repeated refreshes on the find tab should cycle through the channel pages and return to the first page, not just move once. Each of these could break without any test failing, so the test should cover all of them.

Today the home part of the main screen test checks that the banner shows four indicator dots and starts on slide 0. After `Main.frames(3100)` it checks that the banner has moved to slide 1, and that clicking that slide starts an activity whose "self" extra is the item URL. For the points-exchange entry it only reads the "积分兑换" label and never taps it. On the find tab it waits for the first page, whose first title is "潮流跑鞋", presses refresh once and expects "每日坚果". That leaves four gaps. The topic-type banner path is never clicked. The dot highlight is never looked at. The jifen tap is never made. Paging back to the first channel page is never exercised.

For the banner I want to click slide 0 before advancing frames, since that is the slide backed by topic 1 of type 1. I expect `BralemexLinkActivity` to be started with an int extra "topics" equal to 1. That activity is not yet referenced in this file, so it needs an import. After the frames advance, the second dot's background should have been created from `R.drawable.dian_true`, and Robolectric's drawable shadow can report that resource id. I check dot 1 because the banner position is 1 modulo 4 at that point. The existing item click stays, but I can fold the intermediate intent variable into one assertion on "self".

For jifen I tap `ll_jifen` and assert the "data" extra of the next started intent equals the subject page URL the stub server probably hands out. I check only that extra, not the target class, which keeps the test tied to behaviour a user would notice. The test should also still pass through the unchanged jiancai and top-layout taps that follow, so `TestSupport.nextStarted()` has to be consumed exactly once per tap to keep the intent queue aligned.

For the find tab, the stub data has 13 channels. The refresh appears to show two full pages of six and then start again, so the leftover channel probably never gets a page of its own. I press refresh three times and expect "每日坚果", then "潮流跑鞋", then "每日坚果". That pins down the wrap-around rather than an index that keeps growing past the last full page. It also keeps the later `ll_findfragment_child2` click working against the second page, as it does now. The other new test classes for scanning, push and web pages cover their own areas and do not change anything in this file.